On a pupil's profile, the parents tab shows the caller-id blocking card only to parents. The setting belongs to the teacher, so a teacher viewing Lena's profile cannot see it. The teacher should see their own caller-id setting at the top of the tab, and parents should not.

In PupilProfileParentsFragment the observer on isParent calls blockingCallerCard.visibleOrGone(it). The card therefore appears exactly when the viewer is a parent, and the class doc and inline comment say the same thing. This is backwards: the caller-id setting is the teacher's. The fix is to negate the flag so the card shows when isParent is false, and to correct the doc and comment to say "teacher". I'm keeping the existing isParent LiveData rather than adding a separate teacher flag. That treats every non-parent viewer as a teacher, which is probably fine for this screen, but I still need to check that assumption. The isBlockCallerId observer stays as it is.

For the test, theParentsTabShowsLenasFatherWithoutTheQuietHoursThatHeKeepsNone already opens Lena's profile on the parents tab, presumably as a teacher. I'll extend it to assert that blocking_caller_card is shown, and update its doc comment to match.